The door-opening screen misbehaves when it switches between WiFi and Bluetooth. A door first found over Bluetooth that turns out to be online is opened over the network without the floor stored for that door. A door found over WiFi that is offline goes straight to a Bluetooth connect without searching for the device first, so a failure offers a pointless Bluetooth retry. A second Bluetooth session can start mid-sequence after an earlier one broke off. Closing the screen early can still pop up the key picker. Each door should open reliably, with the correct floor.

In `openBLEGuard`, when `isCirculationState` is set and the guard is online, the code calls `mPresenter.openGuard` directly with `selectPropertyName`. That skips whatever `openWIFIGuard` does to prepare a network open, and the floor sent is probably not the guard's own. Going through `openWIFIGuard(guardBean)` gives both paths one network entry point. The reverse direction has a similar shortcut. For an offline guard, `openWIFIGuard` calls `openBLEGuard`, which takes the guard's MAC and connects right away. It only reaches the Bluetooth branch because the guard is offline. Calling `bluetoothOpenStream()` runs the Bluetooth search first, and `openBLEGuard` connects only once the device has been found. `isCirculationState` is still cleared afterwards, so a later failure shows the failure screen instead of offering WiFi again. I need to check that the two methods cannot call each other in a loop. The online branch of `openBLEGuard` goes to `openWIFIGuard`. For an online guard, that method does not come back, and for an offline guard it now goes to the search, not to `openBLEGuard`.

`SendIndex` lives in a GATT callback that is created once and reused. It only goes back to 1 on the fourth notification, so a session that breaks off partway leaves the next session writing from the wrong step. I'll reset it to 1 when the initial packet is written on the ffe5/ffe9 path. The fff0/fff6 path writes its initial packet through a different channel, and I'll leave it alone. The class comment on `SendIndex` needs updating to match.

The key picker and the step that reads WiFi results both run from `mHandler` with a delay. If the activity is destroyed before they fire, they still start work on a dead screen. Clearing all callbacks and messages in `onDestroy` stops that.

Tests should cover three cases. First, a super key's picker popup does not appear after the screen is set up and then destroyed. Second, an online guard with `propertyName` "5", found by LE scan, sends `openFloor` "5" to openGuard.dd. Third, an offline guard found via a WiFi scan result, where no Bluetooth device answers, does not show the "蓝牙开门失败，点击重试" retry dialog.